Opening a conversation that contains an MMS with no address rows fails: reading the address hits an empty result. Such a message should still be listed, with no address, alongside the thread's other messages. Otherwise one malformed MMS blocks the whole thread view.

Today ContactData queries the MMS address rows, calls cAdd.moveToFirst(), reads the column names, and then enters a do-while loop. The loop calls cAdd.getString(cAdd.getColumnIndex("address")) before any check. When the query returns zero rows, moveToFirst() leaves the cursor on no row, so that first getString fails. A do-while always runs its body once, and that is the cause. I want an empty cursor to simply leave the address null, the same result as when no row matches the type filter.

The smallest fix is to guard the loop with cAdd.getCount() > 0. That keeps the existing moveToFirst call, the column-name read and the loop body unchanged. Checking the return value of moveToFirst() would work just as well. A null cursor is still not handled, and the comment needs updating to say an empty cursor now gives a null address. The test should insert an MMS with only a thread_id into an existing thread. It should check that the thread's list grows to three entries, that the new entry's address[0] is null, and that the next message keeps its number.